Two tests for BBSPostsActivity are unreliable. The reply test relies on whatever subject the fixture thread happens to have. The edit test checks the activity's result code and result intent right after the success dialog is dismissed, before the activity has finished. Both should pass deterministically.

In replyCarriesTheMentionedUserAndThePickedPicture, the thread is loaded from "thread@page=1.json" and only its tid is overridden to "6001". Its subject comes from the fixture, so anything that reads the subject depends on test data. I'll set the subject explicitly to "今晚3D看好组六". That keeps it separate from the "今晚3D看好组三" that the edit test expects, and the reply test then controls every field it relies on.

In the edit test, clicking the negative button on the "修改成功" dialog probably triggers setResult and finish asynchronously, for example through a posted runnable or a callback. Reading getResultCode straight after the click can therefore see the state from before finishing. Rather than adding a fixed idle or sleep, I'll wait on activity::isFinishing with the existing Ui.waitFor helper. The check then follows the real signal that the result has been set. The assertions stay as they are: RESULT_OK, and a result intent whose bbsThread subject is "今晚3D看好组三".